Push notifications for the wallpaper pack open the theme pack screen on the wrong tab, because the wallpaper tab is never passed along. When an icon-pack push and a wallpaper-pack push arrive together, both open the same tab. Each push should open the theme pack on its own tab.

Right now the notification builder adds "extra_theme_nav" only when screenNav is 0 or 1. A value of 2, which is the wallpaper tab, is dropped, so a wallpaper push lands on whatever tab the activity opens by default. There is a second problem. Every PendingIntent is built with request code 0. Intents that differ only in their extras count as the same PendingIntent, so the icon-pack and wallpaper-pack notifications probably end up sharing one intent, and one of them opens the other's tab. I'll relax the guard to any non-negative screenNav. Negative values still mean "no tab". I'll also use intentScreenId as the request code so each target keeps its own PendingIntent. Adding FLAG_UPDATE_CURRENT would not help here, because it would only overwrite the shared intent.

I should still check whether any screenNav above 2 can reach this code. I also need to confirm that intentScreenId differs between the pack pushes. If it doesn't, they would still collide. The test should post an icon_pack push and a wallpaper_pack push, then assert two notifications, both targeting LoadingThemePackActivity, whose extras sort to tabs 1 and 2.